Pausing and resuming the exercise countdown can leave more than one timer running. An old timer keeps ticking after a new one starts, so the label, the bar and timeRemaining can get overwritten or jump. Resuming should leave exactly one live countdown, in this screen and the other exercise screens.

Right now P2 builds an anonymous CountDownTimer for the initial run and another fresh one on resume, from timeRemaining. Neither one is kept in a field. A paused timer only stops when its next onTick sees isPaused or isCanceled and calls cancel(). If resume clears those flags before that tick arrives, the old timer never sees them and keeps going. Two timers then write to the label, the bar and timeRemaining at once. Because nothing holds a reference, nothing outside the timer can stop it.

I'll store the timer in a countDownTimer field. I'll assign both the first timer and the resumed one to it, and cancel any existing one before creating the replacement. Keeping the flag checks in onTick still works for the ordinary pause. The other screens repeat the same start pattern, so each one gets the same field and cancel-before-create. A test should resume right after a pause and check that timeRemaining decreases smoothly from one source.